The quote views' load-more callbacks have misleading names. On the recommend screen, `showEmpty` really just ends load-more, and it fires even after items were shown. On the list screen, `showEmpty` marks a failure and `hideRefresh` ends paging. The names should say what actually happens so callers stop misreading them.

In QuoteRecommendPresenter, both the first-load and load-more callbacks show the items and then read the pagination. If `isHasNext` is true, page becomes the server's page plus one. Otherwise `view.showEmpty()` is called, even when items were just shown. The fragment's implementation only calls `adapter.loadMoreEnd()`, which stops further page requests. So "empty" is the wrong word: nothing is emptied, paging simply ends. The list contract has the same confusion. There `showEmpty` calls `loadMoreFail` and `hideRefresh` calls `loadMoreEnd`.

I will rename the methods rather than change what they do, because the adapter calls are already correct. Only the names mislead. In the recommend presenter, both `showEmpty` calls become `showLoadMoreEnd`, and I update the inline comment to match. The contract interfaces, both fragments and QuoteListPresenter need the matching renames, including `showLoadMoreFail` in its error path. A test should check that `showLoadMoreEnd` is called exactly when `hasNext` is false, and that page is left unchanged in that case.